A CalculatedField keeps whatever lookup-field map its caller passes in and returns that same map from getLookupFields(). If the caller later changes its map, the field changes with it, and nothing stops code that reads the map from modifying it. The lookup fields should be a fixed, unmodifiable snapshot taken when the field is built.

Right now the constructor stores the caller's map as it is. Only a null argument becomes an empty ImmutableMap. So a CalculatedField built from a mutable map, for example a LinkedHashMap that a helper assembles and keeps using, shares that map. Later puts show up inside the field, and callers of getLookupFields() can also mutate its state. I plan to take a defensive copy with ImmutableMap.copyOf and declare both the field and the getter return type as ImmutableMap. That makes the guarantee visible in the API rather than only in the implementation. ImmutableMap.copyOf keeps iteration order, so a LinkedHashMap's ordering survives.

There are two edge cases. First, copyOf rejects null keys and values, which a HashMap allowed; I need to confirm no caller puts nulls in. Second, copyOf returns an input that is already an ImmutableMap as it is, so that case costs nothing. Callers that assign the getter's result to a Map still compile. The Map import may now be unused apart from the constructor parameter, so that needs a look. A test should change the source map after construction and assert that the field's lookup fields do not change. It should also assert that modifying the returned map throws UnsupportedOperationException.